The diamond history's expense tab only proves that one kind of spending is recorded, the avatar-frame purchase. Buying star coins with diamonds should also show up there as an expense, so users can see every place their diamonds went. The wallet test should check for that entry as well.

Right now diamondHistoryHasIncomeAndExpenseTabs recharges, opens the detail page from right_text, and checks two things. It waits for "充值" and "+500" on the income page. It then switches the ViewPager to page 1 and waits for "购买樱花头像框" there, along with "-80" and no "充值". Nothing buys star coins, so the test never shows whether that purchase lands in the diamond log.

I'll add a call to server.dispatch on "star/buy/coin" with coin 2, using the test's token. My comment on it notes the cost as 20 diamonds. I place the call before next() returns the detail activity, so the record should exist when the page loads. The expense wait then also requires "购买星币" on page 1.

The "-80" assertion stays as it is. It only checks that the text is present, so the extra record should not break it. The "充值" exclusion still keeps income entries off the expense tab.

Other tests get a similar check. The gift test confirms that "赠送玫瑰" appears in finance/diamond/log when queried with symbol -1.